Many methods across the codebase begin with a call to BuildConfign.setDebugFlag, passing 1 or 0 depending on BuildConfign.isDebug(). This happens in share UI code, network parameter readers, monitoring models, enums and receivers. The call has nothing to do with what each method does. It clutters simple getters, toString and lifecycle methods, and it makes every one of these classes depend on com.taobao.nbcache.BuildConfign. We want ShareUIActivity and the other affected classes to do only their real work. That cuts the coupling and makes the code easier to read and maintain.

In ShareUIActivity, six methods start with the same if/else: onCreate, initViews, initActions, cancel, setmPageName and the OnItemClick.onItemClick handler. The block checks BuildConfign.isDebug() and calls BuildConfign.setDebugFlag(1) when it is true, or setDebugFlag(0) otherwise. None of these methods reads the flag afterwards. They go straight on to set the content view and window layout, wire the grid listener, build the intent from the clicked ShareGridItem, set RESULT_CANCELED, or assign mPageName. Other classes have the same call in one-line form as the first statement of getters, setters, toString, dumpToMap, dumpToJSONObject and onReceive. Examples are SharePlatform, BusProvider, Event, NetPerfEvent, the mtop ParamReader implementations, DefaultStringParam, CollectEnum, AppinfoNameEnum, WebViewFileInfo, AppInstallReceiver and GetTimeStampMtopCallback.

The flag is recomputed from isDebug() on every entry. In these methods, then, it only ever mirrors a value that is already available. I could move it into BaseActivity, or keep one call at application start. That would keep the side effect alive, though, and I see no reader of it in these classes. Whether anything else reads setDebugFlag's state still needs a look. If something does, it should call isDebug() directly instead of depending on incidental calls from unrelated getters. So I plan to delete every call and every com.taobao.nbcache.BuildConfign import outright, and to relocate nothing.

The edge cases are mostly about ordering and exceptions. In onCreate the block runs before super.onCreate, and removing it leaves super.onCreate as the first statement, which is the normal order. In AppInstallReceiver.onReceive the call sits outside the try. Removing it means a failure in setDebugFlag can no longer escape before the catch. In most of the Java files shown, the import removal leaves a blank line behind, which is harmless. After the cleanup I need to grep for any remaining BuildConfign references, including in the files not shown here. If none remain, the dependency itself may become removable, but I would check that separately.

For tests, the behaviour that matters is that each method still returns the same values. ParamReader getKey and getValue, SharePlatform.toString, NetPerfEvent.dumpToMap and WebViewFileInfo.getInputStream should all be checked. ShareUIActivity should still launch with the grid, return RESULT_CANCELED from cancel, and build the intent from the adapter item at the clicked position. A build with no BuildConfign on the classpath should still compile.